The Input constructor names its parameters after key colours (green, red, yellow, blue, orange, star), but they actually set the left soft, right soft, back and fire keys. Callers can't tell which argument does what. The parameters and their comments should describe each key's role instead.

Right now the constructor takes i_keyGreen, i_keyRed, i_keyYellow, i_keyBlue, i_keyOrange and i_keyStar. It stores green in leftSoftKey, red in rightSoftKey, yellow in backKey and blue in fireKey. The last two arguments are ignored. A caller reading the signature has to open the body to learn that "red" means the right soft key. The toKeyIndex comment has the same problem: it says green lands in slot 0. I'll rename the parameters to leftSoftKey, rightSoftKey, backKey, fireKey, leftKey and rightKey, and use this. to tell them apart from the fields. I'll also reword both comments to use role names.

I could keep the old names and just add more doc text, but the signature itself is what callers see, so renaming it helps more. Position and type of every argument stay the same, so existing call sites probably compile and behave as before. Their local naming still deserves a look. The last two arguments are still not stored, and star is still matched by its literal code, so mapping behaviour is unchanged. A test should check that each of the first four arguments ends up in the matching field, and that an unmatched key code still goes to slot 0.